Golf cannot be left and picked up again. If a player leaves a deal in progress for the menu or another screen, the deal, the time played and the move count are gone. A player should be able to return to the same Golf deal: the same columns, the same stock, the same waste card face up, the same clock and the same move count. Tri Peaks should work the same way. The win message also misspells "Congratulations", which players see every time they win.

Today the Golf canvas keeps its whole game state in memory: the tableau columns, the stock, the waste, the move counter and the clock. Nothing writes that state anywhere. The base class starts and stops the clock and turns `elapsedTime` into a `startTime`, and the shared save store has `saveGame`, `loadGame`-style reading, `hasSavedGame` and `deleteSavedGame` keyed by game name. What is missing is the Golf side: a way to hand its state to the store and to rebuild that state from what comes back.

Saving is simple. I pass `tableau`, `stock`, `foundation` (which holds the waste, top card last), `elapsedTime` and `moves` to `SaveStore.saveGame` under the name "Golf". Loading reads the saved vector back in the same order: tableau, stock, waste, then the two integers. Restoring `elapsedTime` is enough for the clock, because `resumeGame` computes `startTime` from it, so play continues from the saved second. The open question is images. A restored card object carries no image, but the board draws `img` directly, so the waste card would paint as nothing. I reattach the face from `cardImages` using the same key the rest of the file uses, `cardValue + colorValue * 13`. The store keeps null entries, such as an empty waste, so the loop has to skip nulls. Tableau cards are already given their faces by the existing loop over `tableau[c]` in the image setup. I still need to check that this loop runs after a load and not only before it. Stock cards get their face when they are dealt, so they need nothing extra.

I also bring the field names into line. The card's image, rank and suit are read as `img`, `cardValue` and `colorValue` throughout: when drawing, in `isNextRank`, in the deal and move animations, and in the image lookups. The save store and the card type have to agree on these names, otherwise a loaded card is not the same kind of object the canvas draws. The Golf-specific state (focus, selection, row metrics, deck factory, theme images, animation timing) is declared on the Golf canvas itself, while the clock, stock, card images and screen size come from `BaseGameCanvas`.

Two small things come up along the way. `stackStep` is set to 3, but the comments and the drawing code both use a 7-pixel gap between columns (`27 + 7 * c`). I set it to 7 so the constant matches what is drawn. The win banner text "Conratulations" gets fixed as well.

I considered saving only a seed and the list of moves and replaying them on load. The store already serialises card vectors and two ints, and Tri Peaks uses the same shape, so storing the state directly is simpler and keeps both games symmetric. Edge cases: a waste that holds only a null entry, a game saved before any move (`moves` is 0 and the clock is near 0), and a stock that is already empty.

A test should save a Golf deal part way through and load it into a fresh canvas. It should then check that every column has the same cards in the same order, that stock and waste match, that the waste top card has a non-null `img`, and that `moves` and `elapsedTime` come back unchanged. A second case should save with an empty waste and confirm that loading does not fail on the null.